The work-tag list adapter no longer builds. The shared tag adapter base class and the group colour helpers have been moved to clearer, descriptive names across the project, but this adapter still overrides and calls the old names. It also reads a style switch that is never declared. I want the adapter to compile against the current APIs and keep drawing tags exactly as before, with the same layout, palette colour and fill, stroke and text colour, so the work pages that show group tags keep working.

Today the adapter overrides getLayoutId and onBindView from TagAdapter. When binding, it picks a palette colour through GroupColorPalette.getColorRes. If the solid style is on, or the text view's background is not a GradientDrawable, it inflates bg_flow_tag and fills and strokes it with GroupHelper.getTagColor. The other files in this rename pass already use descriptive names, so the base class presumably now declares getItemLayoutId and bindView, and the helpers expose getPaletteColor and getSecondaryColor. I still need to confirm those signatures. With @Override on the old names, the build fails here. The solidStyle check in the bind logic also refers to a field that does not exist.

The fix is a rename, not new behaviour. I override the new base-class names with the same parameters, switch to the helpers' new names, and declare solidStyle as a private boolean next to textColor and clickable. Left uninitialised, it defaults to false, so the branch depends only on the background type unless something sets the field. I still need to check whether a setter or constructor path is expected to switch it on. I keep both the fill and the stroke on the same secondary colour, as they are now, and I leave the text colour and the bg_flow_tag drawable alone.

Other callers of getColorRes or getTagColor, and other TagAdapter subclasses, probably need the same update in this pass, so I'll search for them. A test should check three things. A view whose background is not a GradientDrawable gets a bg_flow_tag background filled and stroked with the secondary colour. The item layout id is still item_flow_group_tag. A null item does not crash the bind.